The class-file reader is hard to follow in places. Its locals for the superclass are named `extends1` and `extendsI`, which read like leftovers and hide what they hold. The magic-number check also carries a cast that does nothing. I want the code tidied so the superclass handling reads plainly, with no change to what the parser accepts, rejects or reports to its listener.

Right now the reader checks the first int from the `ByteSource` against `((int) 0xCAFEBABE)`. It then reads an unsigned short into `extendsI`. If that index is nonzero, it looks the index up in the constant pool, throws `CorruptClassResourceException` when the entry is not a class reference, and stores the value in `extends1`. Later it hands `extends1` to `listener.startClass`. The names are unclear and say nothing about the superclass. The cast is redundant, because `0xCAFEBABE` is already an int literal; it overflows to a negative value, and `nextInt` returns the same signed bits. Dropping the cast keeps the comparison the same.

I'll rename the two locals to `superclass` and `superclassIndex` and leave the logic alone. The zero index still means no superclass, and the comment says only Object has one. Interfaces still go to `startInterface` without a superclass. This is part of a wider cleanup: the byte source methods return their reads directly, and a cast on a constant pool string value is dropped, probably because `getValue` is already typed. Existing parser tests should pass unchanged. If any are missing, they should pin down three cases: a bad magic number is rejected, a zero superclass index gives a null superclass, and a non-class superclass entry raises the superclass-index error.